Tapping the remove control on an image in the selected-images strip of the picker works only when everything is already set up. If the strip's adapter or the screen's view binding is not ready, the tap crashes with a bare NullPointerException that does not say what was missing. A null entry in the adapter's items also goes unnoticed. Removal should still drop the image and update the "(n)" counter. When something is missing, it should fail with a message that names the missing field. The click modes and the holder each one expects should also be documented.

Today `ItemClickListener.onClick` switches on `mode`. Case 2 casts `holder` to `SelectedImageAdapter`. If its `imageListener` is set, it casts that listener to `SelectImageActivity`. It then removes `items.get(position)` from `selectedPhotos` and calls `notifyDataSetChanged` on `mSelectedPhotoAdapter`. Finally it writes "(" + size + ")" into `binding.textImgcount`. The adapter and the binding are dereferenced without any check, and the item is passed to `remove` unchecked. Cases 0 and 1 and the sticker-tab default already follow a consistent pattern: call `NullChecks.throwUninitialized` with the field's name, then `throw null`. The image-removal branch is the one place that skips it.

I will bring that branch into line with the rest. First, I read the item into a local and run it through `NullChecks.checkExpression("mImages[position]", ...)`, then cast it to a `String` path. Next, I check `mSelectedPhotoAdapter` and `binding` for null and call `throwUninitialized` with their names when either is missing. Last, I pass `textImgcount` through `checkExpression` before setting the count. The `throw null` after each `throwUninitialized` stays, so the click still ends with an exception even if that helper ever returns. I will say this once in a comment rather than at every call.

I also restructure the switch. Only cases 0 and 1 stay as labels, and the default branch splits on `mode == 2`: image removal on one side, sticker tabs on the other. Adding the checks inside the existing `case 2` would work just as well. What matters is that the routing does not change. Mode 2 still goes to image removal, and every other value outside 0 and 1 still reaches the sticker-tab code. That code stays as it is: it sets `selectedPosition`, builds a `StickerAdapter`, stores it in the `ObjectHolder`, attaches the `WA` click listener and redraws the tabs.

Edge cases. With no `imageListener`, the click still does nothing. `remove(Object)` drops only the first equal path, so a duplicate path leaves one copy behind. A path that is not in `selectedPhotos` leaves the list and the counter unchanged. A `position` outside the items still throws from the lookup, and I will document that on the `position` field. I will also document on `mode`/`holder` which holder type each mode expects, because a wrong type is a `ClassCastException`. The class comment gets a clearer mode-by-mode layout.

The imports change with this: `ImageSelectListener` for the typed local and `SelectImageBinding` for the binding local. Other parts of the package are moving in the same pass, `CallbackRouter` among them, but none of that touches this click path. I should still check that `SelectImageActivity` exposes `selectedPhotos`, `mSelectedPhotoAdapter` and `binding` with the types I now name.

A test should set up a `SelectImageActivity` with two selected paths and an adapter whose listener is that activity. A mode-2 click should leave one path and show "(1)". A second test should leave `mSelectedPhotoAdapter` null and expect the failure to name it. A third should leave `binding` null and expect the failure to name `binding`. It is also worth pinning down that an adapter without a listener leaves the selection untouched. Another check is that removing a path that is not in the list keeps the count. One more test should confirm that a mode above 2 still swaps the sticker adapter.